When I search my transactions, open a result, edit it and come back, and then open another result and leave it without changing anything, the home screen no longer reloads when I return to it. My edit is missing there until something else triggers a refresh. The search screen should keep telling the home to reload after any edit made from it, whatever I open afterwards.

In SearchTransactionActivity.onActivityResult, when a child returns request code 1 with result 1, 2 or 3, the screen re-runs search(). After that check, and outside it, it always calls setResult(resultCode, data). Each return from the details screen therefore overwrites the result the search screen will hand back to the home. If a later details screen comes back through onBackPressed with no change, its result code is probably not 1, 2 or 3. That return replaces the earlier 1, and the home never learns that a transaction was edited. The fix is to move setResult inside the branch, so only a meaningful result updates what the search hands back and a no-change return leaves it alone. SearchTransactionLargeActivity has the same unconditional setResult after its handling block and needs the same move. I keep the existing condition rather than adding a "dirty" flag, because the three result codes already mark a change. One side effect: with several edits, the last one's code wins. That seems fine because any of them makes the home reload.

The test follows that exact sequence on the phone flow. It adds two expenses that both match "k". It edits the first result to 45 and saves, then opens the second result and backs out of it. It then asserts that the search activity's result code is still 1.